The KYC activities screen is out of step with the shared preference helper that the rest of the app uses. It calls permission and string lookups that the helper no longer offers, and it registers its ViewPager page-change listener through a call with an unclear name. The screen should read the permission set and the "brineLorAccess" and "amEnable" flags the same way the other screens do, keep its tab visibility rules as they are, and still hide the search progress indicator when the user switches tabs.

At present KYCActivitiesFragment reads permissions with sharedPreferenceHelper.getPermissionSet() and reads the flags with getStringValue(key, ""). ActivitiesFragment already calls getString for "brineLorAccess" and "amEnable", and it is moving to an empty-string default, so a missing value compares against "1" and hides the tab instead of relying on null. I will move this fragment onto the same accessors: getStringSet("permissionSet") for the permission set and getString(key, "") for the two flags. The tab rules stay exactly as they are. The SIM swap tab needs PERM_BRINELOR_ACTIVITY and also brineLorAccess == "1". The AM PIN reset tab needs PERM_AM_PIN_RESET_SEARCH, must not have PERM_TRACK_ORDER, and needs amEnable == "1". I still need to confirm that the permission set is stored under the "permissionSet" key, because a wrong key would return null, skip the whole let block and leave only the tabs added outside it.

The ViewPager listener is currently attached through viewPager.b(...), a call with an unclear name. I will use addOnPageChangeListener, because it states what the call is meant to do. onPageSelected still calls searchTabAdapter?.hideProgress(). Tests should pin down the tab set for each combination of permissions and flag values, including missing flags and the PERM_TRACK_ORDER exclusion. They should also check that changing pages hides the progress indicator.